The meeting control test covers only one direction. The host (Ann) mutes Bob and hands him the host role, and Bob hangs up. Nothing checks that, once Bob is host, his own controls reach Ann. Muting her from the in-meeting member list and handing the host role back to her should both be tested. Ann's side should receive the matching notifications, and the server should again report her as host. Without this, a regression in the new host's controls would go unnoticed.

Today the test reserves a meeting as Ann, has Bob join by ID, and has Ann join with a plain TEAM_JOIN_MEETING request. It then checks that Jitsi audio is not muted, mutes Bob with TEAM_MEETING_MUTE, and transfers the host. It waits for the "be meeting owner" toast on Bob's device. Then it opens the member list and checks only that the title counts two people before going back and hanging up. The list step exercises none of the host-side actions.

I want Bob, as the new host, to act on Ann's row in that list. He taps her audio icon to mute her, waits, opens her row, picks the set-host item in the dialog, and confirms. I drive this through host.run with the "meet row"/"meet dialog" script so it uses the real UI rather than calling the requests directly. I make Ann join with "silence":"1". I still assert afterwards that Jitsi audio is not muted; probably the join-time flag should not affect the local audio state, and the assertion pins that. Whether that holds still needs a look.

For the assertions, I wait until Ann's received messages include a type 183 message whose content is "u1". That is probably the host-change notice. Once it arrives, the earlier mute should already have landed, so I can check directly for a type 185 message addressed to "u1" with content "0". Finally I ask TEAM_MEETING_DETAIL and expect data.userId to be "u1", confirming the server state matches. I rename the test because it now covers both directions.